The activity screens subscribe to API calls with a callback type from a `callbacks` package. That type no longer matches how the rest of the app handles requests. Each screen's CRM/record lookup request should be subscribed to with rx's standard `Subscriber`, so every screen uses one consistent request-handling type.

In DocumentinquiryActivity the CRM list query puts the phone number into the request map exactly as typed. It calls `getCrmList`, maps the result through `ActivityResultFunc`, and passes an anonymous `SubscriberCallback` to `subscribe`. Other activities are moving off `callbacks.SubscriberCallback` onto `rx.Subscriber`. Some of them also replace `compose` or an unclear `g` call with `map`, and `getService` with `getApi`. This one already uses `map` and `getApi`, so all it needs is the import and the anonymous class's supertype swapped. Keeping a few screens on the old callback would leave two patterns to maintain. A shared adapter would keep that split alive.

The anonymous class overrides `onStart` and calls `super.onStart()`. I should check that every overridden method still exists on `Subscriber` so `@Override` compiles. `onStart` is probably fine, but the other callbacks in the body still need a look. A test should confirm the query still fires with the untrimmed phone number, and that start, result and error handling behave as before.